The main activity and the jug-moving touch handlers are full of bare magic numbers. The API level 11 check appears as a literal. The action-bar flag is passed as `1`. The touch actions are compared against 0, 1 and 2, with comments explaining what each number means. Anyone reading or editing this code has to remember Android's numeric values, and the comments can drift out of sync with the code. I want these spots to use Android's own named values instead. Behaviour must stay exactly the same, including the existing switch case numbering.

Right now the resume path and the options-menu setup both gate on `Build.VERSION.SDK_INT >= 11`. When a menu item is marked `addToBar`, the code calls `setShowAsAction` through reflection and passes the literal `1`, with a comment explaining that 1 means show-if-room. The two touch handlers, `_move1by1` and `_movesliding`, pass raw action codes to `BA.switchObjectToInt`. `_move1by1` passes 0 for down. `_movesliding` passes 0, 2 and 1 for down, move and up. Comments spell out those meanings. The code is correct, but the intent lives in comments rather than in the code.

The fix is to name the values. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparison is unchanged. For the flag I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`. This is a compile-time constant, so javac inlines it. Referencing it therefore doesn't touch the `MenuItem` API at runtime on older devices. The reflective `getMethod` call stays, because `setShowAsAction` itself is the API 11 method. I'll trim that comment, since the constant now carries the meaning.

For the touch handlers I'll add an import of `android.view.MotionEvent` and pass `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in the same order as before. There is a subtlety. `switchObjectToInt` probably returns the index of the matching argument, not the value itself. That would explain why `_movesliding` lists 0, 2, 1 yet has `case 0` and so on. So the `case` labels must not be rewritten as `MotionEvent` constants. They are positional indices and stay as they are, and the argument order must be kept exactly so that index 1 still means move and index 2 still means up. I'll make the comments name the actions without numbers.

Nothing else needs to change: no signatures, and the fallback behaviour of the `try/catch` blocks stays the same. A test, or at least a manual check, should confirm the following. On API 11 and above, `addToBar` items still appear in the action bar. A tap in `_move1by1` still selects the source and then the target jug. In `_movesliding`, down, move and up still reach their respective branches, which shows the argument order and index mapping were kept.